When a second alarm fires while the first is still ringing, the first ring keeps playing underneath the new one. Also, if an alarm's ring file has been deleted from the phone, the alarm plays nothing at all. A new alarm should stop the previous ring, and a missing ring file should fall back to the bundled default ring so the alarm still wakes the user.

Today RingUtil.playSound makes a new MediaPlayer on every call and just overwrites the shared player reference. The earlier player is never released and the earlier asset descriptor is never closed, so a second alarm leaves the first ring playing. Inside the prepare step, an exception only gets printed, and then start is called on a player that was never prepared, so a gone file gives silence. My fix is for playSound to release any existing player and close the old descriptor before building a new one. I also move start into the try block. In the catch, if ringPath is non-empty, I call playSound again with an empty path. That empty path is what selects the bundled default ring. Guarding on a non-empty path stops the default itself from recursing without end. I prefer releasing the player over only stopping it, because release also frees the player's resources.

The test in this file stores two alarms a second apart. The first uses the ring/bell.ogg asset. The second points at a file under Morning/DownLoad, and ShadowMediaPlayer is set to throw FileNotFoundException for it. After the first alarm fires, the first player should be playing. After the second fires, that first player should no longer be playing, and the ring should be asset ring/dd_attend_class.m4a. I infer that is the bundled default that the empty path resolves to, and it needs a look.